Paging in the books list of the home screen misbehaves: when a further page of articles loads, the list is not updated properly, so new items may fail to appear or the list can get out of step with its data. Each page should show up cleanly below the previous ones.

In processArticleData, the first page hands mViewModel.articleList straight to articleAdapter.setNewInstance. When a later page succeeds (both flags true), the code only calls loadMoreComplete and never tells the adapter about new items. If the view model appends the page to that same list, which is probably how it works, the adapter's backing list grows underneath it without any insert notification. RecyclerView then sees a count it was never told about. If the view model builds a fresh list instead, the new page never reaches the adapter at all. Either way the adapter and its data disagree.

I will give the adapter its own copy on the first page with toMutableList(). On a successful load-more I pass it only the tail it lacks, mViewModel.articleList.drop(articleAdapter.data.size), through addData, so the insert is properly notified. Using drop on size means a page the adapter already holds adds nothing, and any gap is filled. The alternative is to re-set the whole list on every page. I reject it because it rebinds everything and can jump the scroll. A test should load a second page and check that the adapter's item count grows by exactly that page, with no duplicates. It should also check that a refresh starts the adapter again from a fresh copy.